The path node's point list and its attribute-setting method now go by different names, but the progress-drawing and fill code in this form still use the old ones, so it no longer builds. It needs to work against the current node API again, with the same drawing behaviour.

Today the progress step works out a cut-off, the smaller of the list size minus one and the larger of size·i/i2 and 1. It then clears node.items, adds list.subList(0, min) and redraws. applyFill casts primary to PathNode and calls applyStyle(false, "fill", ...) with the FillSource's fill, then redraws. The node class probably names these members differently now, so both calls miss. I am switching to the node's current list and its attribute setter rather than adding old-name aliases on the node, so there is only one name for each.

The behaviour must not change. The list is still cleared before the prefix goes in, so it is replaced rather than grown, and a one-element list still gives an empty prefix. Other callers of the old names still need a look. A test should pin that repeated progress updates leave exactly the current prefix, and that applyFill sets "fill" with the false flag.